On the points-goods detail screen, the countdown shows the wrong hours whenever more than a day remains. The hour field counts the whole remaining time, even though the day field already holds the full days. It should show only the hours left after those days, from 0 to 23, so the timer reads correctly.

In the countdown subscriber's onNext, dayTv, hourTv, minuteTv and secondTv are filled straight from the CountDownTimerEntity through NumberUtils.addZero. The day field already holds the whole days left. getHour, though, appears to return the total hours remaining, not the hours within the current day. So with about two and a half days left, the hour box would probably read something like 60 and not 12, and the days get counted twice. Minutes and seconds look right, so only the hour value needs fixing.

I could change how the entity computes getHour. Other screens may use that same entity and depend on its current meaning, which I still need to check, so I'll keep the fix local: show getHour() % 24 and leave a short comment explaining why. With less than a day left the value stays the same, and at exact day boundaries it wraps to 00. A check should confirm that 1 day 5 hours displays as 01 / 05, not 01 / 29.